Serial ("in order") group downloads misbehave. A group's serial runner walks the shared pending queue, so it also runs tasks that belong to other groups with its own listener. Tasks never leave the queue after they finish. Deleting a group goes through the cancel path, which probably reports to the caller's callback in addition to the delete's own result. Two task options are wired to the wrong builder settings: "force re-download" toggles a Wi-Fi requirement, and the progress callback interval sets a sync buffer interval. Each group should run only its own tasks, and every option should do what its name says.

Right now the in-order branch adds the group's tasks to the shared static `pendingTasks` and then, on the serial executor, iterates `pendingTasks` itself. Any task queued by another group is picked up and executed with this group's `finalListener`. The exit test is `containsAll` over this group's whole array, and nothing is ever removed after `execute`. So the loop goes on until it reaches the end of the queue or some external cancel pulls a task out, and finished tasks stay queued for the next group's loop to run again.

The fix is to iterate this group's own `downloadTasks` array and keep `pendingTasks` as the cancellation signal. Before each task I check `pendingTasks.contains(task)` and break if it is gone, which is what `cancelGroup` relies on when it removes tasks before cancelling. After `execute` returns I remove the task from the queue. I considered keeping the `containsAll` check, but once finished tasks are removed it would fail after the first task and stop the loop. A per-task check is the one that fits. The comment on `cancelGroup` needs to say "contains" instead of "containsAll". One edge case: if the same task object sits in two groups, one group's removal stops the other. That seems acceptable.

`deleteGroup` currently calls `cancelGroup(partIndex, resultCallback)` and then deletes files before its own `onSuccess`. Since `cancelGroup` is handed the same callback, the caller probably gets a report from the cancel as well as the delete. I still need to check what `cancelGroup` reports and when. Instead I inline the two things the delete needs: remove the group's tasks from `pendingTasks` so the serial loop exits, and call `DownloadTask.cancel` on them as an array. The callback is then left to the delete logic alone. The group stays in `taskGroups` exactly as before.

In the builder mapping, `forceReDownload` goes to `setPassIfAlreadyCompleted` with the value negated. Forcing a re-download means not passing a completed task. `callbackProgressMinInterval` goes to `setMinIntervalMillisCallbackProcess`, which matches its meaning. Any caller that relied on the old accidental Wi-Fi behaviour will see a change, but that behaviour was never what the option promised.

Tests should cover several cases:
- Two in-order groups queued back to back each run only their own tasks, each with its own listener.
- `pendingTasks` is empty after both finish.
- Cancelling a group mid-run stops before its next task.
- Deleting a group calls the result callback exactly once.
- With `forceReDownload` false, an already completed task is passed rather than downloaded again.
- The progress callback interval option reaches the callback-process setting.